The mission sign-in path names the same three string arguments differently at every layer: the mission API interface, the mission repository and the task data source. Comments exist only to warn that positions, not names, matter. Callers cannot tell what to pass. Each layer should use one consistent set of meaningful parameter names, with no change in behaviour.

Today `MissionApi.completeMission` declares `(missionId, missionType, userId)`. `MissionRepository` overrides it as `(userId, taskId, taskType)` and forwards all three in order to `TaskDataSource.signIn`, which calls them `(uid, isPhone, starttime)`. `TaskRepository` passes them positionally into `ApiUrls.getTaskUpdateUrl` and uses the third as the `"day_task"` prefs key. On success, `missionView.taskComplete` receives that same third argument. So the values already flow correctly by position, and the labels are simply contradictory. Two comments paper over the mismatch.

I want to rename the parameters to `userId, userName, taskId` in both interfaces and both implementations, and delete the comments. Reordering the arguments to match the old names would change what reaches the URL and break callers. Renaming alone keeps every position as it is, so `taskComplete` still gets the third argument, now called `taskId`. I still need to check that callers of `completeMission` really pass a user name second and a task id third. A test should pin down that the three values reach `getTaskUpdateUrl` in order, and that `taskComplete` receives the third.